The date-of-birth field on the white-label login screen can show the day before the one the user picked, depending on the device's time zone, because the chosen date is built in GMT and formatted in local time. It should always show exactly the picked day. A cursor read during login also needs to be closed every time, not left open.

When the user picks a date, the handler builds a Calendar set to GMT with the picked year, month and day at midnight. It then formats that instant with a SimpleDateFormat that has no time zone set, so the device's default zone applies. For any zone west of GMT, GMT midnight falls on the previous local day, and the field displays the wrong date. The seconds are set but the milliseconds are not, so they keep whatever value getInstance() returned. I'll clear MILLISECOND and give the formatter the same GMT zone as the calendar. I'm choosing this over switching the calendar to local time because other code may use the GMT-midnight value, and this fix only changes what gets displayed. A test should pick a date with the default zone set to a negative offset and check that "dd.MM.yyyy" shows the same day.

Further down, mCur is queried inside a try block. The catch branch returns early, and the normal path never closes the cursor. I'll add a finally block that closes mCur when it isn't null, so it is released on every exit path.